In the recommend-share popup setup in MyFragment, the local variable holding the popup's root RelativeLayout is named `allll`, which is hard to read and easy to mistype. Rename it to follow the existing naming style so the popup code stays maintainable. Behaviour must not change.

The method inflates the share popup, sets an empty BitmapDrawable background on SortPopw, and then looks up several views by id: the root RelativeLayout (R.id.ll_tuijain_all), a close ImageView, and share buttons such as weixi, pengyouqu, qq and weibo. All of them get `this` as their click listener. The root container sits in a local named `allll`. It carries no meaning and is easy to misread as a typo. This is purely a naming cleanup. I'll call it `llAll`, which matches the `ll_` prefix of the layout id and the lowerCamelCase style of the other locals.

The variable is local, so the only places to update are its declaration and its one setOnClickListener call. The view id stays exactly as it is, misspelling included. Renaming the id would mean touching the layout XML and the click handling that likely compares ids in onClick, and that's outside this cleanup. There's no behaviour to test beyond confirming it compiles and that tapping outside the share buttons still reaches the same handler.